The three overrides in AdPrivacyConfig carry trailing comments that repeat the fully qualified name of MediationPrivacyConfig. That adds noise and gives no information beyond the @Override itself. The annotations should be plain and consistent with the surrounding ad classes, and behaviour must not change.

AdPrivacyConfig extends MediationPrivacyConfig with three overrides. isCanUseOaid returns false, and isLimitPersonalAds and isProgrammaticRecommend delegate to super. Each @Override is followed by a comment naming com.bytedance.sdk.openadsdk.mediation.init.MediationPrivacyConfig. The class already states its parent in the extends clause and the import, so the comment only repeats it. It would also go stale if the class were ever moved under a different base. I am dropping only the comments and keeping the annotations, because they are what make the compiler check that each method really overrides something.

I'm doing the same cleanup in the sibling classes AdCustomController, AdSdkInitCallback, AdLoadTask and ViewPagerAdapter. In AdLoadTask and AdSdkInitCallback I'm also giving parameters meaningful names, so the ad code reads consistently. No method bodies or return values change, so no new test is needed. The existing build and any privacy-config checks should still pass as they do now, for example that isCanUseOaid still reports false.